The static initializer in RoomLabelList builds the room label list through a call whose purpose is unclear: QgmT.xGKKvmNN. Readers cannot tell what it does, and it is out of step with the rest of the code. The list should be built through a plainly named, standard list-building call. The labels and their order should stay the same.

Today the static block in RoomLabelList passes an array of seven RoomLabelEnumCherry values to QgmT.xGKKvmNN and stores the result in roomLabels. The array runs from SOCCER_Cherry through to DEFAULT_Cherry. The helper's name says nothing about what it does. Judging from how it is used, it probably just wraps an array into a List. Nearby code such as UserCpCardView builds its view lists with CollectionsKt.listOf, so I am switching to the fully qualified kotlin.collections.CollectionsKt.listOf with the same array. Qualifying it fully avoids any clash with a local CollectionsKt import.

The entries and their order stay exactly as they are, so callers of roomLabels should see no difference. I still need to check that QgmT.xGKKvmNN really matches listOf, especially whether its result can be changed. Any code that modifies roomLabels could behave differently afterwards. Once nothing else uses QgmT, it could be removed, but other callers need to be checked first. A test should confirm that roomLabels holds the seven labels in order, with DEFAULT_Cherry last.